The call-option handler `dialogSelectOption` in the call-log, dialer, call-detail and contact-detail screens takes its phone number in a parameter named `Number`. That capitalised name reads like a type and is easily confused with `java.lang.Number`. It also breaks the prefix convention the rest of the code follows, such as `strReplaceNumber`, `m_bLocaloutgoing` and `m_btnDelete`. I'd like the parameter renamed in the same way in every screen that has this method, so the name clearly marks a string value. Calling behaviour must not change at all.

Each screen that can place a call has its own `dialogSelectOption(final String Number)`. It asks `NetworkCheck.isNetworkChecked` for a flag code and then branches. Some branches call the engine directly with `StartCall(0, Number, false)`. Some show a dialog whose click listeners do that. Some start a native call with `ACTION_CALL` after encoding '#' as `%23` in `strReplaceNumber`. In this class the parameter is used in many places, several of them inside anonymous `DialogInterface.OnClickListener` bodies.

The problem is only the name. A parameter called `Number` sits in a scope where `java.lang.Number` is always visible. Java resolves `Number.replaceAll(...)` to the variable because variables take precedence over types in that position, so it compiles, but a reader has to stop and work that out. It also clashes with the Hungarian-style prefixes used all around it: `strReplaceNumber` sits right next to `Number`. Renaming to `strNumber` fixes both problems and matches the local it feeds.

I'm doing a plain identifier rename rather than wrapping the number in a new type or pulling the duplicated branches into a shared helper. The duplication across the activities is real, but merging it would change structure and risk behaviour in a change that should change none. The `final` modifier has to stay, because the anonymous listeners capture the parameter. Java passes arguments by position, so callers of `dialogSelectOption` need no edits. Only the method bodies and comments that name the parameter do, such as the Javadoc in the dialer screen that says "for Number".

The rename has to cover every screen that defines this method, so the naming stays consistent. That means this class, the dialer, the call-detail view and the contact-detail view, plus any other activity that has a copy, which I still need to check. In each one I must catch every use: `replaceAll`, each `StartCall`, and log lines that concatenate the value, such as the "born Number1" log in the dialer. The log's literal text can stay as it is; only the variable reference changes. A missed use would probably not compile, since `Number.replaceAll` would then resolve to the class, which has no such method. So the compiler backs up a careful search. I should also confirm that no method already declares a local or field named `strNumber`, which would make the rename silently capture the wrong value.

The edge cases are the same before and after. A number containing '#' must still reach the `tel:` URI as `%23`, and the engine must still receive the unencoded string. `result` still only ever moves from true to false, and when `engine()` is null no call starts. I'm not touching any of that logic.

A test should check observable behaviour, not the name. Calling `dialogSelectOption` with a number such as "*123#" on the native path should still produce an `ACTION_CALL` intent whose data is "tel:*123%23". On the IP path, `StartCall` should still receive "*123#" unchanged. A failing `StartCall` should still make the method return false. Running that check against each activity's copy should confirm that the rename left the calling paths intact.